In ChangePwd, the local variables holding the password rule text have misleading names. The string read from R.string.zsbgzy is called oldPwdMsg, as if it were about the old password, and its cleaned form is mPwdMsg, which looks like a member field. I want names that say these hold the password rule and the message shown when a new password fails validation, so readers aren't misled. Behaviour must not change.

Right now the code reads R.string.zsbgzy into oldPwdMsg and strips every "(" and ")" to get mPwdMsg. It logs mPwdMsg under the tag "mPwdMsg" and shows it as a toast when CommonUtil.isValidPassword(pwd) fails. Neither name fits. The text is the rule for new passwords, not anything to do with the old one. The "m" prefix implies a field, but this is a local the click listener captures. I'm renaming them to pwdRule and pwdRuleMsg, in line with the descriptive renames going into the other activities.

This is a rename only. The replace calls, the resource, the log call and the toast condition stay the same. I'm leaving the log tag string "mPwdMsg" untouched so log filters keep working, even though it no longer matches the variable name. pwdRuleMsg is still effectively final, so the anonymous listener can capture it. No test should change. At most, a check can confirm that an invalid password still shows the rule text with the parentheses removed.